Keyboard presenters pass bare negative integers like -6, -4 and -5 to onKey when switching keyboards. Nobody can tell what each one means without hunting down the handler. The codes should be readable and defined in one shared place so they cannot drift apart.

Right now backToKeyboard in SymbolKeyboardPresenter calls keyBoardActionListener.onKey(-6, null). Its Javadoc says it returns to the keyboard view, but the -6 means nothing without finding where onKey decodes it. The handwriting, English handwriting and number presenters do the same with -4, -5, -10 and -11. The base handwriting and math presenters also pass raw Android key codes like 67, 62 and 66, with comments explaining them. I want one named source for the custom switch codes, and the standard Android KeyEvent constants for the system keys, since those already exist.

For this file, -6 becomes KeyCodeMap.KEY_CODE_SWITCH_LAST, and the import gets added. The constant has to keep the value -6 so behaviour is unchanged. The same holds for the other switch constants, which the onKey handler probably still compares numerically; that handler still needs a look. A test should check that tapping back from the symbol keyboard still returns to the previous keyboard.